The age shown for a birthday is sometimes off by one when the birth year and the current year differ in leap-year status. For birthdays after February, the age can change a day early or a day late. Age should change exactly on the calendar birthday, every year, everywhere in the app.

Right now the age helper takes the difference of the YEAR fields. It subtracts one when today's DAY_OF_YEAR is lower than the birth DAY_OF_YEAR. That index shifts by one after February 28 in leap years. Someone born on March 1 of a leap year would still be treated as younger on March 1 of a common year. Someone born on March 1 of a common year would be treated as older one day early, on February 29 of a leap year. The fix is to compare the birth date and today by MONTH first, then by DAY_OF_MONTH when the months are equal. I keep Calendar and the existing Math.max clamp to 0, so the shape of each helper stays the same. I also update the nearby comment so it no longer talks about day of year.

The same DAY_OF_YEAR check is copied into many classes, including several presenters, reporters, controllers and two more methods in TravelValidator. They all need the identical change so the app shows one consistent age. A February 29 birthday still counts as not reached on February 28 of a common year and rolls over on March 1. Tests should cover several cases:
- A March 1 birthday on March 1 and on February 29 or 28, across leap and common years.
- The day before and the day of an ordinary birthday.
- A Feb 29 birthday in a common year.
- A future birthday, which should give 0.